When the seller-check deadline job passes a refund on the scheduler's thread, no web request is in progress. The WeChat refund then fails, because it builds its notice address from the current request. Refunds started from a job should still go through, with the gateway's notice sent to the site domain kept in the global settings.

Today `refund` pulls the `HttpServletRequest` straight out of `RequestContextHolder.getRequestAttributes()` and casts it. On a scheduler thread those attributes are probably null, so the call throws before any refund request is built. After the `Pay` configuration check, the request is only used to get the server URL for the notice address. So the fix is to take the request through `RequestUtils.getHttpServletRequest()`, which can return null, and fall back when it does. The fallback is "http://" plus `globalConfigService.get().getSiteDomain()`. I'm not trying to fake a request context for the job. That would hide the real situation, and the configured domain is the right public address anyway. The fallback assumes the domain has no scheme and is served over plain http; that needs a check.

UnionPay's refund path builds its `backUrl` the same way and needs the same fallback through its `configService`. A test should run the seller-check job on the scheduler with no web request. It should wait until the refund reaches `RefundStatus_ToBeRefunding`, then confirm the gateway got the refund for the original payment.